TraceRecord's payload is typed as a repeated list, but it holds a single bytes value. Its lazily created parser also goes through the generic message-info path rather than a parser tied to the default instance. The payload should be a single byte blob, and parsing should use the default-instance parser that the other generated messages are moving to.

Right now TraceRecord declares payload as a ProtoList. That is wrong for a field that holds one bytes value. Any code that reads it probably has to treat it as a list or cast it. The double-checked locking in the parser case builds a ProtoMessageInfo from TraceRecord.defaultInstance. The sibling messages, such as InternalSyncDataStore, CollectionError and the sync key and request types, are switching to DefaultInstanceParser, and InternalSyncDataStore gets the same payload retype. I'll do the same here so the set stays consistent. I'm not adding a TraceRecord-specific parser.

The fix is to retype payload to ByteData and swap the import and the parser constructor. The volatile field and the synchronized lazy initialisation stay as they are. Next I need to check the constructor's default value for payload, the message-info descriptors, and every reader and writer of payload, since they probably still expect a list. A test should round-trip a TraceRecord with a non-empty payload, and one with no payload, and assert that the bytes come back unchanged.